The download-and-index code has grown more ceremony than it needs. Callers pick paras or surahs through constants that add a hop for two fixed words. The download receiver and the unzip loop carry extra guards. Comments spread over several lines to say little. I would like this path trimmed so it reads directly: the plain "para" and "surah" words at the call sites and a shorter receiver comment. Progress display, unzipping and the para and surah lists must behave as before.

Right now onCreate fills the two lists by calling getIndex with DatabaseHelper.TYPE_PARA and TYPE_SURAH. Those constants are only the strings "para" and "surah", which match the first column of the index rows. The helper is being reduced to literal strings, so those constants go away. I have to pass "para" and "surah" here myself and probably check any other callers for leftover references. DownloadReceiver has no handler, so it runs on the service's thread. It first rejects any resultCode other than DownloadService.UPDATE_PROGRESS, then reads "progress", posts the percentage to the UI, and at 100 unzips and records the folder. The unzip loop skips directory entries and flattens every other entry to its base name inside the folder.

Dropping the resultCode guard means every result is treated as progress. If some other code arrives without a "progress" extra, getInt returns 0 and the label shows 0%. So I still need to look at DownloadService to confirm it sends only progress updates. Dropping the directory skip means a directory entry would be opened as a file with its base name, which could fail or leave a stray empty file. I need to check how the page zip is built before relying on that. A test should pin down three things: both lists still load in book order, progress reaches 100% and the unzip runs, and the extracted page files end up directly in the folder.